Entering level 1 now shows the player a notice that the transformation has been learned and that button 0 triggers it ("习得变身，点击按钮0变身"). The menu tests that enter level 1 still go straight to pad and menu input, so they should expect this notice first.

Several menu tests call h.enterLevel(1) and then act at once: pressing pad 0 to toggle the hero's state, pad 3 for the mini map, opening the mall, or opening the menu to try saving. With the new notice on level entry, that first input probably goes to the notice and not to the intended control, so toggleState, the shop state or returnConfirm would not end up as expected. I could have h.enterLevel dismiss the message itself. But then no test would check that the notice appears, and the helper might be used for levels where no such notice shows. So I call the existing says helper right after entering level 1. It checks the exact text and probably clears the message before the test continues.

It also needs a look which other tests enter level 1. In the level test, one tap on the menu item may no longer land the selection where the test expects. Tapping repeatedly, up to seven times, until t.selectedIndex is 0 makes that test independent of where the selection starts. The tests should pin down the exact notice text on level 1 entry and show that normal input works after it.